In the type 9 feed snippet, the ", " separators between horizontal subtitles are wrong when the label already holds text before the subtitles. A blank first subtitle then still gets a stray leading comma. Commas should depend only on the subtitle part of the label, so it reads cleanly.

The loop over `socialData.horizontalSubtitles` adds ", " before a subtitle when its index is above 0, the subtitle is not blank, and `labelBuilder.toString()` is not blank. The comment says a blank leading subtitle never produces a stray ", ". That only holds if `labelBuilder` is blank when the loop starts. The code just before the loop can put text into the builder. If it does, the third check passes at once. Say the first subtitle is blank and the second is not: the label gets ", " right after the earlier text, even though no subtitle came before it.

I record `prefixLength = labelBuilder.length` just before the loop. Then I test `labelBuilder.substring(prefixLength).isBlank()`, so only the subtitle portion counts. I could have cleared the builder first or collected the subtitles in a separate builder and appended it afterwards. Both would mean reshaping the surrounding code. The offset keeps the fix local. The comment should say "subtitle part of the label".

Tests should cover:
- a non-empty prefix followed by a blank first subtitle and then real subtitles: no leading comma
- several non-blank subtitles: still separated by ", "
- an empty prefix: output unchanged